The VPN prompt in the app does not line up with the VPN detector. It decides between the install prompt and the setup/turn-on prompts from a separate "installed" flag, and its tap opens the VPN through a different path than the one the detector owns. The prompt should follow the detector's own state and use the detector's launch behaviour, so the prompt text and tap target agree with what the app has actually detected.

Today VpnPrompt picks its label key from VpnDetector.installed.value. When that is false the key is "vpn.install". Otherwise TRIP gets "vpn.setup" and every other moment gets "vpn.turnOn". The click calls a standalone openVpnApp(context). The detector holds its detection result in hasVpnState, which is a Boolean state that refresh is responsible for updating. It also now exposes openVpnApp on INSTANCE. ActionHandler's default branch is moving from openSettings to that same method. I'll read hasVpnState in the condition and call VpnDetector.INSTANCE.openVpnApp(context) on click, so the detector stays the single source for both. The existing if/else structure stays as it is.

I still need to check whether anything else reads the old installed flag or calls the free openVpnApp function. Since hasVpnState starts as FALSE, the prompt shows "vpn.install" until refresh runs. A test should check that with hasVpnState false the install key appears for every moment. With it true, TRIP should get "vpn.setup" and the other moments "vpn.turnOn". A tap should route through the detector's openVpnApp.